The repository builder still produces the older `RestRepositoryKt` with its own set of service slots. Callers such as the run-blocking wrapper and the audio download call expect `RestRepository` instead. The builder should return `RestRepository`, with each Retrofit service placed in the constructor slot whose type matches it, so the app gets a single repository type. The hand-built billing client should also parse JSON with the standard Gson converter rather than a converter whose name says nothing. This matters because every network feature reads its services from whatever this builder returns.

Today the companion's suspend builder constructs `RestRepositoryKt`. It names its arguments `videoPodcastApi`, `videoPodcastCommentApi`, `searchService`, `banglaLinkSubscriptionService`, `fileDownloadService` and so on, and each one but the last gets a fresh `RetrofitBuilder(repository, settings)` getter. The last service is assembled directly with `Retrofit.Builder`, a billing base URL, and `zt.a_2.c()` as its converter. That name is unclear. Meanwhile `RestRepository` declares `apiService`, `commentService`, `userService`, `mediaService`, `searchService`, `blService`, `lyricsService`, `radioService`, `streamService` and `configService`, and its callers are being moved onto it. So the builder has to follow.

I am keeping every base URL as it is and routing each result into the slot whose declared type matches. `getApiService` returns `StreamingApi`, so the `API_URL` instance goes to `mediaService` and the `API_CAMP_URL` instance to `streamService`. `getFileApiService` returns `ContentApi`, which is `searchService`; that fits `DownloadAudioCall` now calling `searchService?.downloadAudioRange`. The Banglalink subscription getter builds `CodelessSetupState`, so it fills `userService`. The SSL and Stripe status services go to `lyricsService` and `radioService`. The comment getter fills `commentService`, whose type is now `VideoPodcastCommentApi`. The V2 Banglalink getter fills `blService`, now typed `BanglalinkSubscriptionApi`, and I call it by its name on `RetrofitBuilder`, `banglalinkSubscriptionServiceV2()`. The direct Retrofit build fills `configService`, typed `GrameenSubscriptionApi`. I rename the builder to `provideRestRepository` to match the run-blocking wrapper that calls it. The video podcast getter's result lands in `apiService`, which is typed `ApiResult`. That pairing needs a check, because the names don't obviously line up.

For the converter I add `GsonConverterFactory.create()`. `RetrofitBuilder` now uses it in its own getters, so every service parses JSON the same way. A private converter setup would only reproduce what the library gives.

Because every constructor slot is nullable with a null default, a misplaced argument would still compile only if the types agreed. So a test should build the repository against a fake `CacheRepository` and `LocaleRepository` and assert that each field is non-null and is the expected interface. It should also check that `configService` decodes a JSON body through Gson. Any remaining references to `RestRepositoryKt` or the old builder name elsewhere still need a search.